On the TV app, the kids-management dialog and the adult-content PIN dialog do not lay out properly: they are sized for a fixed width, and under the platform's default dialog width they never settle into a stable layout. The same problem affects the parental PIN prompt and the report-problem dialog. These dialogs should appear at their intended widths and render cleanly, because users need them to manage parental controls and to report content.

KidsManagementDialog and AdultContentDialog each wrap a Column with a fixed width of 530.dp inside a plain Dialog(onDismissRequest = onDismiss). That Dialog uses the default DialogProperties, so usePlatformDefaultWidth is on and the window imposes its own width constraint on top of ours. The two widths fight each other and the layout never settles. I'll pass DialogProperties(usePlatformDefaultWidth = false) so the fixed width alone decides the size. Dismissing by back press, by an outside tap or by Cancel should all still call onDismiss as before. I'll also expand the existing comment on KidsManagementDialog to explain why the platform width is turned off.

Some dialogs in other files have no explicit width at all: ParentalPinDialog and ReportDialog. For those, simply turning off the platform width would let them size to their content. So each needs its own width added alongside the property: 340.dp for the PIN prompt and 360.dp for the report dialog, which also means importing width in the PIN prompt's file. A check on a TV-sized screen should confirm that each dialog opens at its set width, stays stable, and still dismisses correctly.